The Robolectric UI tests (MessageTest, MyOrderTest, HomeTest and the other suites) can leak background work from one test into the next. A request or callback still in flight when a test ends can land during a later test and make results flaky. Each test should end quietly before the next one starts.

Each test class drives activities that talk to the local TestServer. Some classes have a @Before that logs in or sets up state. MessageTest starts straight from helpers like fromDrawer, which call TestServer.login. None of the classes does any teardown. So whatever a test starts but does not wait for, such as a pending HTTP call or a posted callback, is probably still running when JUnit moves on. It can then change the database or the UI in the next test.

The fix I want is one shared way to wait until things are idle, in TestServer.settle(). Each class calls it from a small @After method named settle. That keeps the wait logic in one place, so I am not copying looper or executor draining into every class. It applies to all the suites the same way: MessageTest, MyOrderTest, StartTest, CarTest, SettingsTest, CompanyTest, AccountTest, DispatchTest and HomeTest. Each needs the org.junit.After import. I still need to check what settle() waits on in TestServer. A good check is that running the suites in any order gives the same results.